The web view setup code carries redundant temporaries: a copy of the x position used only inside the UI-thread callback, and a second fetch of the web view's settings. I want these removed so the code is simpler, with the view's placement and caching unchanged.

Right now the method copies x into a final local x2 before posting the Runnable to the UI thread, and uses x2 for leftMargin. But y, width and height are already read directly inside the same anonymous class, so x is probably declared final in the signature too. I still need to confirm that, because otherwise the direct reference won't compile. Inside run(), the code also calls m_webView.getSettings() into a new webSetting local just to set LOAD_NO_CACHE and turn off the app cache. That looks like a duplicate of a settings reference named setting. I still need to check that setting is in scope at that point and that it belongs to m_webView and not some other view.

I'm doing the same kind of inlining elsewhere, for example passing Double.valueOf directly instead of through a dd local. Behaviour should not change. The margins, size, transparent background, no-cache mode and disabled app cache all stay as they are. The build is the main check. Beyond that, a test should confirm that the web view still lands at the given x, y, width and height, and that its settings still report LOAD_NO_CACHE.